Pressing any key on the main menu probably acts like Back: it closes the menu or starts the exit flow. Only Back should show the push ad and exit dialog. Other keys, such as volume, should leave the menu open. Without this, players get thrown out by accident.

The main menu test today presses only KEYCODE_BACK. It checks that the push ad shows once and that the exit dialog appears. No test covers what other keys do. MainMenu's key handling probably treats every key-down as an exit request, and I still need to check it. Volume buttons are pressed all the time, so the fix has to act on KEYCODE_BACK alone and pass every other key on to the default handling. The other screens get the same check: the levels and the sound settings are now driven through a down-then-up Back press, and new tests confirm they stay open behind their prompts.

In the test, I dispatch a KEYCODE_VOLUME_UP down event before the Back press and assert that the menu is not finishing. Then the existing Back checks run as they do now. This pins down two things: a non-Back key does not finish the menu, and the ad still shows only once. I rename the test to say so.